The quest tracker overlay ignores its height limit: it keeps starting new quests long after the available space below the title is full, so a player with many tracked quests gets an overlay that runs far down the screen. Tracked quests should stop once the configured height is used up.

In GuiOverlay the loop over tracked quests counts h in 11 px rows and starts a quest only while h < maxHeight. But maxHeight is a pixel value, so the check compares rows against pixels. It allows about eleven times as many rows as fit, and in practice the limit almost never applies. I want to compare in the same unit by writing 11*h < maxHeight. I could divide maxHeight by 11 instead, but integer division would shift the boundary by up to a row. Multiplying keeps the pixel comparison exact and matches the y + 11*h arithmetic already in the loop. A quest that has started is still drawn whole, so the overlay can run past the limit by part of one quest. I'll keep that behaviour and fix the comment so it states the units.

The existing HudTest case only has a few quests, so it never reaches the limit. I'll add four more quests, each with a single TaskXP, clear the recorded text, and assert the exact number of text draws for one frame. That count should cover only the title, the existing quest, and the added quests that start before the 120 px below the title are used up. Quest order comes from a HashMap and is unspecified. The new quests are all the same size, though, but the existing quest is not, so the count still depends on whether the existing quest is among those drawn.